The version and device list tests each carry an identical block of Robolectric steps: wait for 51 rows, scroll to the last one, wait for it to become visible, then read a text view from it. That duplication makes the tests noisy and easy to let drift apart. The check should be written once and shared.

VersionsTest, for both VersionListActivity and SoftwareListActivity, and DevicesTest each inline the same check on a ListView. They wait until getCount() is 51, call setSelection(50), and wait until getLastVisiblePosition() is 50. Then they take the last child, find a TextView by id and compare its text. The only differences are the id (version_name or device_name), the expected string and the label passed to waitFor. I'll move this into a static helper in TestSupport, which already holds shared helpers such as start and rows. It takes the ListView and the text view id and returns the text, so each caller keeps its own assertEquals with its own expected value.

The helper is only worth having if it behaves exactly as the inline code did. It needs the same count of 51, the same position 50, and the same read through getChildAt(getChildCount() - 1). The one intended change is that the waitFor label becomes a generic "51 rows". TestSupport needs ListView and TextView imports. Both test classes will probably end up with unused ListView and TextView imports that need a look. Those two tests are the check that nothing changed: they should still pass with "fw050" and "Device 50".